PartCache fails when given a negative numeric key. The slot index comes from Java's remainder, which is negative for negative keys, so put, get and remove index outside the cache array. Negative numeric keys should map to a valid slot and work like any other key.

In PartCache, a Number key is turned into a slot by casting longValue() to int and then taking % parts. Java's % keeps the sign of the dividend. A key such as -1 therefore gives a negative index, and cache[...] throws instead of finding a partition. A long whose low 32 bits form a negative int does the same after the cast. Non-numeric keys already go through Math.abs on the hash code, so only the numeric path is affected. The synchronizer that picks a lock with (int)param % ss_count has the same fault, so both should use one shared non-negative modulo helper in MVPUtil. Copying an abs-based fix into each place is the alternative, but Math.abs(Integer.MIN_VALUE) is still negative.

The helper must return a value in [0, n) for every int, including Integer.MIN_VALUE, so a ((a % n) + n) % n form is the probable choice. Non-negative inputs have to keep their old slots: 13 with 4 parts still maps to 1. The new behaviour is -1 with 4 mapping to 3. Put, get and remove must use the same mapping, so a negative key that is stored can also be read back and removed. Tests should cover negative keys, Integer.MIN_VALUE, and longs that go negative after the int cast.